LinkedBlock still calls the old field and board-layer API for registering itself, releasing its partner block and restacking when it falls. The surrounding code has moved to the scene-based API. LinkedBlock needs to use the same API so the project builds again. A falling linked block should still layer exactly as a plain block does.

Today LinkedBlock does three things through the old API. It registers itself with `getField().claim(this)` when both halves share an owner. It releases its partner with `linked2.unlink(this)` in both `detach` and the fall path. When it falls it restacks through `getField().getBoardLayer().restackUnder/restackOver`. BlockBehavior now reaches layering through `getField().getScene()`, with `addUnderLayer`/`addOverLayer`, and the field registers pieces via `addSprite`. LinkedBlock is the odd one out, so I am switching it to the same calls rather than keeping old wrappers alive just for it.

The partner release becomes `linked2.setSize(this)`. That name is unclear for something that drops a back-reference, so I still need to check that it really clears the partner's link.

The logic itself stays as it is:
- In the fall path, the partner is still released before `linked2` is set to null.
- In `detach`, a null partner is still skipped.
- Right-facing blocks still go under and left-facing ones over, matching `BlockBehavior.fall`.

A test should pin down three things. A right-facing linked block that falls ends up in the under layer, and a left-facing one in the over layer. After detaching, the partner no longer refers to this block. A same-owner link registers the block as a sprite.